In the network parameters screen, clearing the heartbeat period field and pressing save crashes the app instead of refusing the value. A blank or non-numeric heartbeat should be rejected with the same range toast a too-small value gets, and the host's stored heartbeat should stay unchanged.

In NetParamsSettingActivity, the save handler runs Integer.valueOf on etHeartBeat's text and compares the result with 10. An empty or non-numeric string throws NumberFormatException there, so the range toast built from xin_tiao_zhou_qi and xin_tiao_zhou_qi_fan_wei never appears and the activity crashes. I could test for emptiness first. But that misses other text Integer.valueOf can't parse, such as a value too large for an int. So I'll wrap the parse in a try/catch, treat any failure as 0, and let the existing "< 10" check show the toast and return before anything is sent.

The test should start the host with heartbeat "30" on key 37. It clears et_heart_beat, clicks btn_setting and confirms. Then it checks that the last toast reads "Heartbeat period: at least 10 seconds" and that key 37 still holds "30", so the rejected value never reaches the host.